The pie chart setup in Usage_Main casts its PercentFormatter to ValueFormatter? before passing it in. This cast is redundant and only exists to satisfy an extra import, so it adds compiler noise. It should go, with chart behaviour unchanged, as part of a wider cleanup of needless conversions.

When the chart data is built, linedata.setValueFormatter receives PercentFormatter(chart) cast with "as ValueFormatter?". PercentFormatter is itself a ValueFormatter, so the cast does nothing beyond triggering a "no cast needed" warning. It is also the only reason the ValueFormatter import is there. The same kind of redundancy appears in other files being tidied in this pass: toString() on values that are probably already strings, toDouble() on doubles, toLong() on installdate, and the indexposition.toString().toInt() round trip.

I pass the formatter directly and drop the import, which should now be unused, though I'll confirm nothing else in the file references ValueFormatter. Runtime behaviour does not change. The value text size is 0, so the formatter has no visible effect anyway, and setUsePercentValues(false) stays as it is. There is nothing new for a test to cover beyond confirming that the project builds and the chart renders the same as before.